The recognition screen now has a prerecording setting, so the microphone can start listening before the user presses Recognize. The screen tests assume the microphone hears only from the press on, and nothing checks that a tune played before the press is still recognized. The existing screen and widget tests should keep running with prerecording turned off. A new test should show that, with prerecording on, a tune heard before the press leads to the right track.

Right now the screen test's setUp starts the stub recognition server, points the app at it, grants RECORD_AUDIO and disposes any leftover renderer. Nothing in it pins whether prerecording is on. If the preference defaults on, or an earlier test leaves it on, the screen could start reading the fake microphone as soon as it is composed. That would eat audio the press-driven tests expect to hear later. So setUp should turn prerecording off before any screen is built. The widget test, which presses Recognize on MainActivity, needs the same. I write the preference through the repository's suspend setter, using runBlocking from Java with an empty context, so it is stored before the activity exists. Tear-down also changes. With recording running ahead of the press, destroying the controller straight away may leave the recorder running. Pausing and stopping first should let the screen shut it down cleanly, though I still need to check that.

For the new test I turn prerecording on and have the microphone hear 5 seconds of the tune from Catalogue seed 1, starting 20 seconds into it. The test needs to know when the fake source has been read to the end. RecordingFiles keeps the buffer it hands to ShadowAudioRecord, and microphoneHeardAll reports when no bytes remain. The test idles the main looper in a loop, with a 30-second cap, until that is true, and asserts it. Only then does it press Recognize. Nothing is heard after the press, so finding the first catalogue track's title proves the result came from the prerecorded audio.